The home screen presenter, and several sibling presenters, call their libraries through short, unclear names such as d.a.n.a_2, d.a.r.a_2, c.a.b_2.d() and f.a.a.c_2.a instead of the real RxJava, EventBus, ShortcutBadger and ActiveAndroid APIs the project depends on. The code is hard to read, hard to review, and probably does not build cleanly against those libraries. I want these presenters to call the libraries by their public names, so the home screen loads, retries, updates the badge and posts its events exactly as it does now, but in code a maintainer can follow.

Today HomeFragmentPresenter keeps a container field called subscriptions whose type is d.a.n.a_2. Each loader (the features request, showAddStudentDialog, openBiodata, loadSekolah and loadPengumuman) builds a request from the api. It chains .d(d.a.m.b.a_2.a()) and .i(d.a.t.a_2.a()), then calls .j(...) with an anonymous d.a.r.a_2 that overrides c(), b(Throwable) and d(response). It hands the result to subscriptions.c(...) and calls subscriptions.d() on bad sessions and on "Failed to connect to" errors. Elsewhere the presenter gets a context from c.a.b_2.d(), sets the badge through f.a.a.c_2.a(...) and posts the "JobMati" event through org.greenrobot.eventbus.c_2.c().i(...). None of these names say what they do, and they probably do not match the published APIs, so the mapping has to be worked out from how each call is used.

The mapping I read from usage is this. d.a.n.a_2 is an RxJava CompositeDisposable, with c as add and d as a bulk release. d.a.r.a_2 is DisposableObserver, with c as onComplete, b as onError and d as onNext. The two scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and j is subscribeWith. The context source is ActiveAndroid's Cache.getContext(). The badge call is ShortcutBadger.applyCount. The event call is EventBus.getDefault().post. I keep the chain order exactly as it is, with observeOn first and subscribeOn second, so threading does not shift.

The one choice that matters is what the bulk release becomes: clear() or dispose(). I use clear(). After a release the presenter keeps adding work to the same container. The timeout branches call the loader again, and the refresh path clears and then resets loadTarget and loadedCount before loading again. A disposed CompositeDisposable would dispose every later addition immediately, so those loads would silently never deliver. clear() cancels what is in flight but leaves the container usable. attachView still builds a fresh CompositeDisposable, so the container's lifetime stays the same.

Nothing else should move. The retry counters and their bounds stay as written: the features retry without a connectivity check, and the others check retry <= 1 together with isNetworkConnected. The same goes for the loadedCount and checkProgress bookkeeping, the "Murid" fallback on an invalid session, and the message match on "Failed to connect to". The badge still passes the value just written to NOTIF_KEY_KEY. The event is still posted before CHANGE_KEY is set. showAddStudentDialog and loadPengumuman now take their context from Cache.getContext(), while the other loaders keep using EduPongoApplication.getComponent().getContext().

The same mapping has to go into the sibling presenters. PengumumanPresenter needs the same container and observer changes, plus getComponent().context() corrected to getContext(). HomePresenter has its own disposables field and getBatasSPP chain. MediaPembelajaranPresenter also needs its permission check expressed through ContextCompat.checkSelfPermission, and its network imports pointed at okhttp3 and retrofit2. Other files that use the same kind of names still need a look. The imports for io.reactivex, me.leolin.shortcutbadger, org.greenrobot.eventbus and com.activeandroid have to resolve against the declared dependencies.

For tests, with RxJava's schedulers swapped to trampoline, I want to pin down several things. A successful features response reaches showFitur through onComplete. An error response with no active student takes the logout path. A SocketTimeoutException triggers a repeat only within the existing bound. A load issued after a "Failed to connect to" clear still delivers, which guards the clear-versus-dispose choice. It is also worth checking that the badge count equals the stored NOTIF_KEY_KEY value, and that onLogin posts a MutableText of "JobMati" before CHANGE_KEY becomes true.